When speech synthesis fails, either because the synthesizer's initialisation does not return success or because a completed utterance reports an error code, the task only logs the code. The synthesizer stays alive and keeps holding engine resources. It should be released on these failure paths, as it already is after success.

Right now VoicePlayTask creates the synthesizer with an InitListener. When onInit gets a non-SUCCESS code it only logs "语音合成失败,错误码" and returns, so nothing is spoken and nothing is cleaned up. The completion path in the synthesizer listener works the same way: a non-SUCCESS code is logged and nothing else happens. In both cases the SpeechSynthesizer instance is left alive. I want both failure branches to call releaseSynthesizer(synthesizer) so that failure cleans up the same way success does. The comment above createSynthesizer also needs to say that a failed init releases the synthesizer.

There is an edge case in onInit. The callback reads the synthesizer field, and that field is assigned from createSynthesizer's return value. If the callback fires before the assignment, the field could still be null. So releaseSynthesizer probably needs to tolerate null, and I need to check that. I also need to check whether it sets the field back to null, so that a later release does not act on it twice. A test should check that an init failure and an error on completion each lead to exactly one release, and that the success path behaves as before.